The long-press menu on chat forum messages in the teacher and student apps is built through popup calls with cryptic names such as b.a, z, H, S, J, U and o, and a callback base h_2 whose hooks are a() and b(). Nobody can tell what each call configures, and H means two different things. The same calls should read as the popup library's own builder and callback names, with no change to how the menu looks or behaves.

Today, when a message's status is complete, a long press starts a popup anchored at the pressed view. It has no shadow background, sits at PopupPosition.Top and is centred horizontally. A callback reports visibility through isPopShow, and ChatRevokeDialog is the content. The listener returns true for every status, so a long press on a loading or failed message is consumed and shows nothing. The trouble is that none of this can be read from the calls. H(false) and the final H() look alike but do different jobs. The callback's a() gives no hint that it fires before the popup shows.

I'm keeping the builder chain and only moving it onto the library's public surface. That means XPopup.Builder, atView, hasShadowBg, popupPosition, isCenterHorizontal, setPopupCallback, asCustom and show, with SimpleCallback and beforeShow for the callback. The argument values stay exactly as they are, and so does the status guard that decides whether a popup opens. The override that returns data.refExpandStatus becomes onBackPressed. It still implements the interface imported from i.l.a.b.a, so I need to check that this interface really declares that method name, or the override will not compile.

The old imports go away in every file that uses them, so the work has to cover all of them at once: both ChatForumMyBinder and ChatForumOtherBinder in the teacher and student packages, and PopupShower. PopupShower also needs maxHeight and an onShow override. The menuPop tagging in the Other binders that dismissWhenRevoke relies on must stay intact. A test should check these things:
- A long press on a complete message opens the menu above the view and centred.
- isPopShow receives true and then false.
- Loading and failed messages consume the press without showing a popup.
- The expand state survives view recycling.